The FontSizeArrayAdapter, like several other UI classes, sets text sizes and colors with bare magic numbers: a unit of 0 and a color of -16777216. A reader has to know Android's encodings to see that these mean "pixels" and "black". The code should say what it means, so that it is easy to read and hard to change by mistake, while the display stays exactly as it is.

In both getDropDownView and getView, FontSizeArrayAdapter calls setTextSize(0, Math.round(ScreenMetrics.fontSizeG) + 8L) and setTextColor(-16777216). The 0 is the raw-pixel unit, which the comment above it only partly explains, and -16777216 is opaque black as an ARGB int. I am swapping these for the framework constants TypedValue.COMPLEX_UNIT_PX and Color.BLACK. They have the same values, so the size calculation and the color do not change. I am not switching to a density-scaled unit. That would change how things look, and this is a readability pass, not a change of behaviour.

The same pattern shows up in other classes: gray and white backgrounds, green for the selected row, and View.GONE written as 8. I am cleaning those up in the same pass. Where a comment only decoded a number that I replace, it goes or is cut down. Gravity 19 in ExcelRowAdapter and InformeVarioHandler stays as it is here. No new test is needed beyond checking that the lists and tables still show black, pixel-sized text.